The SearchFragment constructor wires up its view-model delegate with local variables named ha1, ha2, ve, wg, ia, ia2 and va. These names say nothing about what each value is, so anyone reading or changing the view-model setup has to trace every call to follow it. The locals should get names that describe their roles, with behaviour left exactly as it is. RegisterFragment's constructor has the same problem and should match.

Today the constructor builds OwnerProducer 16 over the fragment, then OwnerProducer 17 over that one. It wraps the second in a lazy with LazyThreadSafetyMode.NONE. That single lazy value goes to two StoreProducer instances (ids 16 and 17) and to a FactoryProducer (id 8), and all of them feed a ViewModelLazy for SearchViewModel. The comment already explains that they share one lazy value so they resolve the same view model, but the cryptic local names hide which argument plays which part.

I'm renaming only, without reordering or restructuring. I'll use ownerProducer, storeOwnerProducer, owner, viewModelClass, storeProducer, extrasProducer and factoryProducer. The names follow each value's position in the ViewModelLazy call: class, store, factory, extras. The ids, constructor arguments, argument order and thread-safety mode all stay the same. I'll keep the temporaries instead of inlining them, because they make the wiring easier to read. RegisterFragment gets the same names so the two constructors read alike, and there its FactoryProducer stays inline. Since nothing semantic changes, the main thing a test should pin down is that both fragments still get their view model through viewModel$delegate, with the same instance coming back on repeated access. Re-running the existing fragment tests is probably enough.